The loan calculator screens (commercial, housing fund and combined loans) and the currency exchange screens cannot use their view and layout IDs. Their code and view bindings refer to readable resource names such as an amount input, rate and term rows, a calculate button and exchange list items. The app's generated resource class declares those same resource numbers only under unclear names, so those references fail to resolve and the screens do not build. The readable names should resolve to the existing resources, and every current name should keep working, so these screens build and find their views.

The resource class exposes `R.id` and `R.layout` constants whose names are unclear, for example `丨丨I1 = 0x7f090267` or `丨l丨L1i丨1L = 0x7f0901be`. The loan and exchange screens are written against descriptive names like `amount_input`, `et_commercial_amount`, `btn_calculate`, `container_year`, `form_item_select` and `item_exchange`. Because no field carries those names, the screens and their generated bindings cannot resolve them, although the underlying resource numbers already exist. My job is to connect each descriptive name to the number the screen actually inflates or looks up.

I could rename the existing constants, but other code probably still uses the current names, and renaming would just move the breakage there. I could also rewrite the loan and exchange code to use the unclear names, but the bindings expect specific field names, and the code would become much harder to read. The least disruptive fix is to add plain `public static final int` aliases in `R.id` and `R.layout` that carry the same values. Java allows any number of constants to share one value, so the existing names stay exactly as they are.

Several screens use different naming styles for the same view, so more than one alias maps to the same number. `calculate_button`, `btn_calculate` and `button_confirm` all point to `0x7f0901bf`. `term_text`, `tv_term` and `text_view_year` all point to `0x7f0906e2`. `form_item_option_arrow` reuses `0x7f090267`, which `丨丨I1` already holds. Sharing values this way is fine for lookups. It would break any `switch` that uses two aliases of the same value as separate case labels, because duplicate case constants do not compile, so the click handlers in these screens still need a look. Each value also has to be the number the matching layout really declares. A wrong but valid number would compile cleanly and then return null or the wrong view at runtime.

Other pieces probably have to line up as well: the fragment and adapter classes for the loan types and the country and exchange lists, and possibly their binding classes, which must use these exact field names. A build that compiles is the first check. Beyond that, a test should open each loan fragment and each exchange list item and confirm that every aliased view is found and has the expected type, such as an edit text for the amounts and a text view for the rates. It should also confirm that the three calculate aliases resolve to the same button.